The device-key DAO interface declares its suspend methods with raw Continuation and raw List. Its Room implementation now uses typed continuations, so the two no longer line up. Every method should state its element and result types, so callers and implementation agree at compile time.

Today every method in DeviceKeyRecordDao takes a bare Continuation, and insertAll takes a bare List. RemoteDeviceBoundKeyDaoImpl now declares deleteAll with Continuation<? super Unit>. A generic parameter does not override a raw one cleanly in Java: the signatures clash instead of overriding, so the interface has to carry the same types. Falling back to raw types in the implementation would drop the checking this work is meant to add, so I am typing the interface. That means importing RemoteDeviceBoundKey from app.melsalia.model, BiometricType and kotlin.Unit.

deleteAll, getAll, count and insertAll map directly: Unit, List<RemoteDeviceBoundKey>, Integer, and a List<RemoteDeviceBoundKey> argument. For deleteById and clear I give Continuation<? super List<BiometricType>> and Continuation<? super List<Long>>. Those do not obviously match a delete or clear query, so I still need to check that the implementation's overrides declare exactly these types and resume with values of them. MelsaLiaRecordDao has already had the same treatment. A test should compile against both implementations, then insert a list of keys and check that getAll returns them and count matches.